The all-stations screen's fragment overrides and calls methods with single-letter names: e(), a(), h(), i(), c(), l(), m(), and a() on the binding helpers, adapter and fast scroller. These do not match the support library's fragment, activity, RecyclerView and data-binding API. As a result the view creation, teardown and layout hooks are unlikely to be called as intended, and the code is very hard to follow or maintain. The fragment should use the real framework API so the screen loads its stations, shows the toolbar with an up button and toggles the fast scroller correctly.

Today the fragment overrides e() and a(LayoutInflater, ViewGroup, Bundle). From their bodies these are plainly meant to be onDestroy and onCreateView. The first clears radioStationMain and adapter, then calls listener.search() when a listener is set. The second inflates the layout, installs the toolbar and runs setupViews(). Inside, h() is used wherever a Context is needed, and i() is cast to android.support.v7.app.c to set the toolbar and enable home-as-up. The anonymous LinearLayoutManager overrides c(RecyclerView.o, RecyclerView.t) and calls l() and m() for the first and last visible positions. The names are unclear and do not match what the support libraries expose. A method called e() or a() does not override onDestroy or onCreateView, so the framework probably never reaches this code.

The fix is to rename everything to the API the intent points to. Use onDestroy and onCreateView, and DataBindingUtil.inflate with binding.getRoot(). Use getContext() and getActivity() cast to AppCompatActivity, with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). In the layout manager, use onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) with findFirstVisibleItemPosition and findLastVisibleItemPosition. Use adapter.getItemCount(), and setViewsToUse on the fast scroller. I considered keeping the short names and adding thin aliases in BaseFragment. That would not help, because the framework dispatches by the real method names, and the aliases would keep the code hard to read. A straight rename with @Override on every callback lets the compiler confirm that each one really overrides something.

One call is not just a rename. The persistent player binding's setStationModel becomes setViewModel. The generated setter follows the variable name declared in the persistent player layout, so I need to check that the variable there is viewModel. Otherwise this line will not compile. The top-level binding.setStationModel on this fragment's own layout stays as it is.

The behaviour of the logic must stay the same. With a null category, nothing loads and no progress message shows. With a category, the fragment sets it on the binding, shows "Loading Radio Stations" and starts CategoryStations, which reports back through onStationSelected. In that callback, when posts are null, the result is still stored in radioStationMain, no adapter is built, and progressHelper.hide() runs. In onLayoutChildren, a first visible position of 0 gives a visible count of last minus first plus one. The scroller shows only when the adapter has more items than that. A position of -1 hides it, and the adapter null check stays. getContext() can be null once the fragment is detached. The callback paths already relied on a context being present, so I will keep the order of work as it is, but that deserves a look.

The sibling fragments need the same treatment, since they use the same patterns: FavoriteCategoriesFragment, AllCategoriesFragment and SongHistoryFragment. So do their comments that refer to c() or adapter.a(). Any other screens in the project that still use the short names should probably be converted in the same pass, so the build stays consistent.

A test should pin down several things. After creation with a category, the toolbar is the support action bar with home-as-up enabled, and the loading message appears. With no category, nothing loads. onDestroy clears the adapter and calls listener.search() when a listener is set. The fast scroller is visible only when getItemCount() is greater than the visible count at first position 0, and gone when the first position is -1.